Each greenDAO DAO in the common module (MessageDao, UserDao, ScoreDao) carries its own copy of the same key-handling boilerplate. All three have a Long key in column 0 that lives in the entity's id. Every new entity means copying that code again, and the copies can drift apart. The wanted outcome is that each DAO keeps only what is specific to its table: the column properties, how values are bound, and how a row is built. The shared key behaviour should be written once. The app's startup behaviour must not change: the seeded account and welcome message are still stored and read back.

Today MessageDao extends AbstractDao<Message, Long> directly and repeats code that UserDao and ScoreDao also carry. This includes the SQLiteStatement bindValues that wraps the statement in StandardDatabaseStatement and forwards it. It also includes readKey via cursor.long(offset), updateKeyAfterInsert setting entity.id, getKey, hasKey checking for a null id, and isEntityUpdateable returning true. Only the in-place readEntity differs between the three, and only by copying each entity's own fields one by one.

To share these methods, a common base needs to reach the id without knowing the concrete class. So I give User, Message and Score a small IdEntity interface with var id: Long?. Then I add an abstract IdDao<T : IdEntity> next to DaoSession that implements the shared overrides once. MessageDao then extends IdDao<Message> and keeps its Properties, its DatabaseStatement bindValues and its row-building readEntity. Its imports shrink to match.

The in-place readEntity is the hard one. The per-field copy cannot be written generically without knowing the fields. I could leave an abstract hook in each DAO, but that keeps most of the duplication. Instead the base builds a fresh row with readEntity(cursor, offset) and copies every declared field onto the target by reflection. This works because the entities are plain classes whose state is all in declared backing fields. It would miss inherited fields, and it probably needs a look if an entity ever gains extra state.

A test should drive the real start path through Robolectric. It should check that after onCreate the user and message tables each hold exactly one seeded row, with the expected phone number and subtitle. That exercises insert, key update and loading through the new base.